Many widget views, including GaugeView2, read LauncherState.apps into a local list just before posting their delayed refresh. Nothing ever uses that list, and the matching List and ListEntry imports are now unused. I want these dead reads and imports cleaned out so the refresh code is easier to read and does not suggest a link to the app list that isn't there.

In GaugeView2 there are two places that create a Handler and a TemperatureUpdater5 and post the updater with a 350 ms delay. One is in the constructor path and the other is in the later refresh method. Both also assign LauncherState.apps to a local List<ListEntry> named apps that is never read. A plain static field read has no side effect here, so dropping the local does not change what gets scheduled or when. Once the locals are gone, the java.util.List and app.model.ListEntry imports are dead too. LauncherState is still imported, and I leave it alone rather than trace whether anything else uses it.

The same leftover appears in many sibling views and in NLService's badge loop, so I clean them all in the same pass. In NLService, List and ListEntry stay because the folder list still uses them. There is no behaviour to test. A compile check and a quick look at the views refreshing after their 350 ms delay are enough.